After a WorkoutTimer is reset, or after it is removed from its screen, a Timer that was already running keeps asking for redraws. The view should stop those redraws, since they are wasted work for a view that no longer shows a spin.

Today reset() clears mStarted, mAnimation, mPause and mFinish, restores the two rotation degrees and calls invalidate(). Its own comment says it does not cancel a running Timer, so mTimer goes on firing and asking for redraws. Nothing stops the Timer when the view leaves its window either. A detached view is not drawn, so those redraws are pointless, and the Timer probably holds a reference to the view after it is gone.

I will cancel mTimer, if it is not null, inside reset(), and I will override onDetachedFromWindow() so it calls super and then does the same cancel. Putting the cancel only in the tap handling would miss both of these paths. The null check covers a view that never started a Timer. I still need to check that starting a spin again creates a fresh Timer, because a cancelled java.util.Timer cannot be reused. The test should tap the view, then reset or detach it, wait, and assert that postInvalidate is called no more times after that.